When a download entry has no "duration" value, the download service crashes with a NullPointerException while building the duration text. A missing duration should instead be treated as zero and shown as "00:00:00", so downloads without duration metadata still go through.

In DownloadService the duration string is read from the map and passed through Objects.requireNonNull(durationString, "0") before Long.parseLong. That looks like a fallback to "0", but the second argument to requireNonNull is only the exception message. A null duration therefore still throws a NullPointerException, and the existing comment says so. The intent was plainly a default, so I am swapping requireNonNull for a plain null check that substitutes "0". I am not using Objects.requireNonNullElse, because that needs a newer Android API level. I am also not wrapping the parse in a try/catch, because that would hide bad data silently.

Non-numeric text still throws NumberFormatException, and I am leaving that as it is. I will update the comment to match the new behaviour. A test should check that a null duration gives "00:00:00" and that 3,725,000 ms still gives "01:02:05".